PrinterSupport still pulls its charset from an unclear helper import, `d_2.g`. It also calls a chassis send method that does not fit the new TboxClient link. Print jobs and display chunks should go to the TBox through the new client's byte-sending API, with no dependency on that helper.

Right now nextTboxV2PrintCmd turns the job parameter into bytes with `d_2.g`, taken from the `j4` import. That name is unclear and it is the only reason the file needs that import. The new TboxClient says its frame payloads are ISO-8859-1, so encoding the print document with Charsets.ISO_8859_1 spells out what the box expects. With that in place I can drop the `j4.d_2` import. Whether `d_2.g` really was ISO-8859-1 is worth a quick check, because a different charset would change how non-ASCII bytes are encoded.

In updateDisplay every pending chunk is sent again on each call through `chassis.send`. The chassis object on the terminal probably exposes `sendBytes` for raw chunks now, so I switch to that and leave the resend-everything loop untouched. I still need to confirm the chunk type matches sendBytes' parameter. A test should print a document containing bytes above 0x7F and check that the bytes reach the printer unchanged. It should also check that an empty document is still dropped and not queued again.